ScrollWatcher names its GameContext field and constructor parameter "screen", and its comment refers to a "menu" although the thing hidden on scroll is the info popup. The misleading naming should be fixed so readers understand what the class holds and does, with behaviour unchanged.

ScrollWatcher is a ScrollPane that keeps a GameContext. On every act it compares the context's lastScrollY with scrollPane.getScrollY(). When they differ it stores the new offset and hides the info popup if that popup is visible. The field is called "screen" even though its type is GameContext, not a screen. The comment talks about a menu, but the object being hidden is getInfoPopup(). Both make the class harder to follow.

I rename the field and constructor parameter to "context" and change the comment to say "popup". The logic stays exactly as it is, including storing the offset even when the popup is already hidden. I am not changing the type or adding an accessor, because this is only a naming fix. The field is package-private, so I still need to search the package for other uses of ScrollWatcher.screen and update them. No new test is needed beyond existing coverage that scrolling hides a visible popup.